Building the Router fails, or hangs in dependency resolution, once the TV player's dependency graph depends on the routers again. This creates a cycle through the new player helper that the Router receives at construction. Router construction should not depend on the player helper, so the app starts normally.

Today Router receives NewPlayerHelper as a constructor parameter. Nearly all of its other player-side collaborators, such as playerController, playerEventTracker and userCommunicationManager, are already resolved lazily through `by inject()`. The TV player's graph now reaches back to the routers. So building Router eagerly builds NewPlayerHelper, which needs the routers, which need Router, and that is a cycle. PlayerController avoids this because it is only resolved when a video opens. I'll treat NewPlayerHelper the same way: drop it from the constructor and make it a lazily injected private val, with a short comment saying why.

Whatever creates Router still passes newPlayerHelper positionally or by name, so that call site has to be updated. NewPlayerHelper also has to be registered in the Koin module Router injects from. The alternative is to break the cycle inside the TV player graph, which is wider and not mine to reshape. A test should check that Router resolves from the DI graph without a cycle, and that the helper resolves on first video open.